The request methods in the bill-pay final screen build their POST parameters in a map called param1. The name says nothing about what the map holds, and the same vague name appears in three separate methods: bill payment, provider lookup and branch list. The neighbouring request screens are being tidied the same way, with names like jsonArray1 and par replaced by descriptive ones. This screen should follow the same naming so the request code reads consistently. Its behaviour must stay exactly as it is.

In this activity, three methods each build a HashMap<String, String> named param1 and pass it as the second argument to ApiClient.getInstance(this).postRequest. These are the bill-pay request to "/billPayReq", the provider request to "/billProviders" and the branch request to "/getBillBranch". The first two put a single "KEY_DATA" entry holding the encrypted payload. The branch request puts "KEY_SERVICE" and "KEY_OPERATOR" from serviceId and providerId. The numeral in param1 suggests there are param2 and param3, which do not exist here, and the name hides that this map is the request body.

I'm renaming the map to body in all three methods. That matches the name being used in the card operator screen, which passes a body map to postRequest in the same way. I'm not pulling the map-building into a shared helper. Two methods build the same single-key map, but the branch method uses different keys. A helper would also change the structure of the code rather than just its naming, and that goes beyond a cleanup. Each map is local to its own method, so reusing the name body in all three cannot collide.

The keys, values, URLs and callbacks stay exactly the same, including the progress dialog being dismissed first in each callback. The only risk is missing a reference, and the compiler would catch that. No test needs to change. If one exists, it only needs to confirm that each endpoint still receives the same parameter keys.